Several fragments drive their MultiStateView with bare integers such as 3, 0 and 1 for loading, content and error. A comment is needed just to decode them, and the numbers could silently break if the library's state values change. Each call should show which state it means.

In CategoriesFragment.onViewCreated the view is put into its loading state with setViewState(3), before sub-headers are hidden and the presenter is told. OfferListFragment uses the same literal in onViewCreated and updateCategories. PaymentMethodSelectionFragment uses 3, 0 and 1 and keeps a comment that maps them to loading, content and error. Nothing ties these numbers to the library except that comment. I'll use the named constants that MultiStateView itself exposes (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR) rather than defining local ones, so the library stays the single source of the values.

That means importing com.kennyc.view.MultiStateView here and in OfferListFragment, and the mapping comment can then go. Behaviour should not change, on the assumption that these constants hold the same values the literals did. That still needs a check against the library version. Other callers still need a look for stray literals. A test could assert that onViewCreated leaves the view in VIEW_STATE_LOADING.